The screen-naming comment spends a sentence on why the names cannot be told apart before it gets to the order they are assigned in. Readers want the comment to say plainly how names pair with screens. Related comments elsewhere carry similar notes that should also go.

The KDoc explains that each name is joined to one route class (a typealias) and to the ComposableSingletons content field that renders that route's screen (the *RouteEntries functions). ContentRoute27 and ContentRouteEntries(27) are the example. It then says which name gets which screen "cannot be told from the tree (only the set of registrations matters)" before listing the assignment order: PageRoute19..29 through NavScreenContent(i) and ComposableAdapter, then ViewRoute i through ChatEventSender(i) and BalanceInfo(k). That remark is about how the pairing was settled, not about what the code does, so I am cutting it. The comment will simply state that the names are assigned in this order. I am keeping the order list word for word, because it is the real documentation of the pairing.

Other comments share the problem and change in the same pass. Several enums and interfaces (Helpers, HelperScenario, ResetType, OrderScreenMode, FilterType) have "(written from ...)" asides. The ThanksSecondModule include comments have a long explanation that reduces to naming the file each include stands for. This is a comments-only change, so behaviour stays the same and there is nothing new for a test to pin down. The build just needs to keep compiling.